When the UAN activation screen is reopened, it does not restore the member state the user picked last time, even though the UAN and member ID come back. Returning users want their earlier state selection shown again, so they do not have to pick it every time.

Right now the screen reads "Prefs_MemberState" and calls setSelection on stateSpinner before it sets the spinner's adapter. The adapter is only built from Constants.states after that, so the stored index is set on a spinner that has no items. Setting the adapter then resets the selection, and the state spinner falls back to position 0. The office spinner's selection is also restored in that same block. I am not sure its adapter is ready at that point, so it needs a look, but this fix does not change it.

The smallest fix is to move the state setSelection after setAdapter, so the saved index applies to a populated list. A test should save an entry with a state other than 0 and then start the screen again. It should check that getSelectedItemPosition returns the saved index, and that the office code label matches the restored state and office.